The debug info repository behind the debug screens no longer builds against the rest of the project. The settings store's getters and setters have new names. The pretty-printing helper is now called as a plain function rather than on the receiver. The session lookup is read through the project's resource accessor. The local preference cache exposes its entries through its own call. Cookie and preference dependencies are now referred to under the project's own names.

The debug screens should build again and show the same snapshot maps as before. That means the same keys, null-safe values, values read when the flow is collected, and the same tracking and sign-out toggles.

Right now this class builds at least six debug snapshots. `fetchSettings` calls `remoteClient.fetchSession().getOrNull()` before building its flow, so anything thrown by that call surfaces in the caller rather than inside the flow. It then emits one map in which every value goes through `userInfo?.`, so a missing session still produces every key. `loadHeaders` and `loadLabels` build their maps inside `flow { emit(...) }`, so each collection reads the current stored values. `loadPreferences` hands over `localCache.all` with each value turned into a string. `setTracking` and `signOut` each flip a single settings flag. The cookie dump and the stored responses are formatted with `prettyPrintNested` called as an extension on each value.

The problem is that the code this class depends on has moved. `prettyPrintNested` is now a function that takes the value as an argument. The session result is read through the `data` accessor from the auth state package rather than `getOrNull()`, which is the same accessor the my-page processor now imports. The settings store exposes a different set of method names. The local cache's contents come out through `getAllEntries()`. The `flow` import from kotlinx is going away in favour of a builder whose block receives the collector as a parameter, so each `emit` has to go through that parameter. Which builder that resolves to probably needs a check. The cookie repository and the shared preferences type are referred to here as `CookieStore` and `AuthService`. I will bring this file in line with all of that rather than add shims elsewhere. Keeping old names alive just for one debug class would spread the old API back out.

I am deliberately not restructuring anything. The session fetch stays outside the flow body, as its comment promises. The three lazy maps stay lazy, and the `?.let` around each nullable response stays, so a missing stored response still shows as null and not as the string "null". The map keys, which are what the debug screen displays, stay exactly as they are. Only the value expressions change.

The riskiest part is the settings getters in `loadLabels` and the two setters. Each label must still read the value it names. Several of the new names do not obviously match their labels, for example the terms-agreement label now reading `getPasscodeHash()`, the walk-through label reading `isFirstLaunch()`, and the Biometrics error count label reading `getAutoLockTime()`. Before settling each line I need to confirm in the settings store which method holds that value. The same goes for `setTracking` now going to `setPasscodeEnabled` and `signOut` going to `setSecureScreen(false)`. The getters that return nullable strings are passed straight through, so a null stays null. The last-notification date still falls back to an empty WebOne code when the campaign session is absent.

There are two edge cases I need to watch. First, `data` has to give null whenever the session fetch did not succeed, exactly as `getOrNull()` did. Otherwise a failed fetch would throw or carry stale data instead of producing the all-null map. Second, `getAllEntries()` has to return a `Map<String, String>` of the raw stored values. The comment says nothing is filtered or reformatted, so it must not drop entries or change how non-string values are rendered compared with `toString()`.

For tests, I want a few things pinned down. A failed or empty session should yield a map with every key present and every value null. The header and label flows should reflect a value changed between two collections. The preferences flow should pass every cache entry through unchanged. The cookie entry should be the pretty-printed cookie list. `setTracking(true)` and `signOut()` should each touch exactly the settings flag that the debug screen documents for them.